The radical (bushou) search screens can crash when a search finishes after the user has left the screen. The results handling, and the "no word found" toast shown for empty, failed or errored requests, should keep working without a crash whenever the response arrives.

In BushouSearchFragment, the background task's result handling builds each imgUrl with the fragment's getString(R.string.image_url_prefix_c). On an empty body, a non-200 status or an exception, it calls Toast.makeText(getActivity(), getString(R.string.no_word_found), ...). Both calls depend on the fragment still being attached. If the user navigates away first, getActivity() can return null and getString probably throws, so a late response crashes the app. SingleBushouFragment's GetHanziByBushou has the same failure, and its constructor currently discards the Context it is given.

I'll use the Context passed to the task for both the string lookups and the toast. In SingleBushouFragment that means storing it in a field. In this file I still need to check that the task already keeps a context field. I could instead test isAdded() and return early. That would drop the toast and the result handling, though, and reusing the context the task already receives is simpler. The catch is that the task holds that context until it finishes. A test should detach the fragment before the response arrives and confirm there is no crash. It should also check that the toast still appears on failure and that image URLs keep the prefix followed by wid and ".jpg".